On the home screen, the tips image slides in again every time the selection moves between the top bar and the subject tabs, and it is re-hidden on every move further down the list. It should animate only when it actually needs to appear or disappear. The repeated slide-ins look glitchy and distract the user while they navigate.

Right now onChildViewHolderSelected tells tipsListener position < 2 on every selection in container_list, as long as the listener is active. Each call is probably handled as a fresh show or hide, so moving from row 0 to row 1 slides the image in again even though it is already visible. The fix is to remember what was last told and only notify when the value flips. The tips start enabled, so the stored state begins as shown, and a first selection in the top rows sends nothing. I keep this check here rather than in the notifier because this class is the one that knows how the row position maps to visibility.

While I'm in here, the activity field is written but never read, so I'm dropping it and its clearing in release(). The constructor parameter stays so callers don't have to change. One edge case still needs a look: whatever toggles active, or shows the tips some other way, could leave tipsShown out of step. A test should check that repeated selections at positions 0 and 1 produce no calls, and that crossing position 2 notifies exactly once in each direction.